The small text helper class in androidx.activity.result has opaque names: the class is c_2, its join method is a, and its page-status naming method is d. Callers such as the record detail screen's file-size formatting read poorly. Give the class and both methods descriptive names so call sites explain themselves, with no change in behavior.

In BrowserRecordDetailActivity, the file size is built by picking B, KB, MB or G based on the thresholds 1024, 1048576 and 1073741824. Each branch formats the value with "#.00" and then joins it to the unit through c_2.a. That method only returns first + second, so the name hides a plain string join. The same class's d turns a page status int into a log name like "NORMAL". I am renaming the class to TextHelpers, a to concat and d to pageStatusName, and updating the docs to match. I am not inlining the + at each caller, because the helper is shared across several files and keeping one class makes the rename mechanical.

The behavior must stay exactly the same, including the thresholds, the unit strings and the log text. Every caller has to move at the same time. That includes the import here, the Kotlin onPageFinished log in BrowserWebViewActivity, and the fully qualified uses in DownloadTaskDaoImpl's enum converters. Any remaining c_2 references probably still need a search. A test should pin that concat joins its inputs in order and that the size string for a few boundary lengths is unchanged.